Calls to getPlot("Main") in the chart views are wrapped in explicit casts to FinancePlot that no longer serve any purpose, and AppChartView imports FinancePlot only for that cast. Redundant casts clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In AppChartView.initChart, the LastRateLabel for the "Main" plot is attached by casting getPlot("Main") to FinancePlot and calling setRangeLabelPainter on it. That cast is the only reason plot.FinancePlot is imported here. The same pattern shows up in PharosChartView and ChartView, and ChartView's own getPlotViewPort now assigns getPlot(plotName) straight into a FinancePlot with no cast. So getPlot probably already returns FinancePlot, perhaps through a generic or a narrowed return type, and the cast adds nothing.

I'll call setRangeLabelPainter directly on the result and drop the import, which would otherwise be unused. I'm not keeping the cast for defensive reasons, because it can't fail once the type already matches. The sibling classes need the same cleanup: marker lines, domain painters, axis casts and primitive casts. No new behaviour needs a test. The project compiling and the main plot still showing its range label is enough to confirm the change.